The screen tests start the core service through the shared helper in the service tests, but they get back only the service object. Teardown therefore cannot stop the service the way the system would. Instead it reaches into the service's client and shuts it down by hand.

The talk-button test also presses PTT with whatever microphone behaviour happens to be in place. The wanted outcome is that other test classes can tear the started service down properly and can give the microphone realistic timing, without copying setup code from the service tests.

Right now `startFromStoredConfig(PttServer, Account)` builds a `ServiceController<CoreService>`, creates the service, stores the provision and configuration, runs `startCommand(0, 1)`, and then returns only the `CoreService`. That throws the controller away. The instance overload in `CoreServiceTest` keeps only `service`, yet the PTT test later calls `controller.withIntent(...)`, so the class probably already holds a `controller` field from somewhere else. `MainScreenTest` has no controller at all, so its teardown calls `service.getClient().shutdown()` under a null check. That is not the real lifecycle.

I'll make the static helper return the controller and have callers take `controller.get()` for the service. That lets `MainScreenTest` call `controller.destroy()` in `tearDown`. I'd rather do that than add a second helper or keep the service return, because with one return value every caller gets both. The 16 kHz silent `ShadowAudioRecord` source lives inline in the PTT test: it sleeps `len / 16` ms per read and returns 0 when interrupted. I'll lift it into a package-visible static `realRateMicrophone()` so the screen's talk test can install it before the touch-down. That test should then also send ACTION_UP once the floor is granted, so talking ends before teardown.

One edge case matters. Destroying a service that was never fully connected can ask `CoreManager` for debug info in which some parts are null. Its row loop would throw on those, so the loop has to treat a null part as empty. The tests should pin down that the floor is still granted with the real-rate microphone, and that the `@After` destroy runs cleanly for each screen test.